When a native screen's feature flag is off and the app redirects to the React Native version, the arguments on the original route are thrown away. Every redirect just opens the bare RN route. For example, opening Next Up on a particular tab lands on the default tab. Each redirect should carry over the arguments that matter for its destination, so the RN screen opens in the same state the user asked for. The redirect lookup should also use the project's current route-matching and React-route helpers, not the older calls it still uses.

Right now every `NativeRedirect` entry in `NativeRedirectsImpl` uses the same mapper, `{ _, redirect, _ -> redirect.route }`. When a flag such as `NEXT_UP_NATIVE` is disabled, the lookup does extra work first. It finds the destination for the requested route, pulls its matched arguments into `currentArgs` (or an empty `Bundle(0)`), and passes them to `redirectMapper` along with the redirect route. The mapper then ignores them. So whatever the caller encoded in the route, like a Next Up tab, never reaches the RN screen. The plumbing to compose current and incoming data already exists; only the mappers are missing.

I'll give each entry a `NativeRedirectHandler` with a route index. It is a `Function3` that casts the second argument to a specific RN route type and the third to a `Bundle`, then builds the target string. Index 1 is the interesting one. It reads the tab and rebuilds the NextUpRn route with a new key via `RnRouting.buildRouteWithNewKey`, encoding `tab` from `NextUpTab.indexFromName`. Several other indexes (JoinRn, ToolboxRn, IdvRn, BetslipRn) just return `director.route`, the same as today. I'm not writing a separate lambda per entry because keeping the per-route composition in one handler puts all RN argument mapping in one place.

The handler needs some tightening to fit the property's type. I'll make it internal, which matches `NativeRedirect`. Its signature becomes `Function3<NativeRedirect<*>, Any, Any, String>`, so it fits the generic redirect and returns a route string. The `route()` calls become the `route` property. The `buildRouteWithNewKey` arguments move to its `rnScreenName`/`rnScreenArgs` parameter names.

In the lookup, `isReactRoute(route)` becomes the string extension `route.isReactRoute()`. The same applies in `NativeRedirect`'s init check, which fails construction with `IllegalStateException` for a React requested route. The argument extraction currently chains `?.m(route)?.e`, and those names are unclear. I'll switch to `matchRoute(route)?.matchingArgs`. `graph.findDestinationByRoute` becomes a real `NavGraph` extension next to `findChildNode`. It tries an exact child node first. Otherwise it returns the first node, searching nested graphs recursively, whose pattern matches. `findEntryByRoute` should move from `matchDeepLink` to `matchRoute` too, so lookup and argument extraction agree.

The index pairing is the main risk. The handler's comment warns that a mismatched index throws `ClassCastException`. That failure happens at redirect time, not construction, and only when the flag is off. The handler's comment also notes that indexes 0 and 5 both produce JoinRn, which is what the first sign-up entry and `SignUpPage1` need. Racing gets index 11, which by that comment falls through to the RacingRN branch; I should confirm that branch really yields RacingRN. A React requested route never matches in the `find`, so the call returns null for it, and that behaviour stays as it is. When no destination matches, `currentArgs` is an empty bundle, so each branch must cope with missing keys. For index 1, a missing tab should still produce a valid route; I need to check what `NextUpTab.indexFromName` does with an absent name.

Tests should go through every requested route with its flag disabled. Each one should produce the expected RN route string without throwing, which catches any wrong index. With the flag enabled, the lookup should skip the mapper entirely. For Next Up, a route that carries a tab should redirect to a NextUpRn route whose args encode the matching tab index. A route without one should fall back cleanly. A React requested route should still return null from the lookup.